The quiet error-reporting entry point has moved out of the work helper into the runtime package, and the lazy-value helper `getValueOrDefault()` is being retired in favour of reading `.value` directly. The sync controller still depends on both, so it breaks once the rest of the reorganisation lands. It should compile against the new locations and behave as before. The session-auth disable flag, the two probe flags and the prefetcher lookup must still gate and dispatch the same way. `reportError` must still report every non-`StateException`, and report a `StateException` only when the resolved sync entry is in state 2.

Today `SyncController` calls `WorkHelper.reportQuietly` from both branches of `reportError`. It also uses `getValueOrDefault()` in three places: the key passed to `sharedPreferences.getBoolean` (from `accountIdKey`), the two `ProbeHolder` flags that gate provider creation, and `puf.prefetcher` before it calls `runPrefetchTasks(isPeriodic)`. The surrounding refactor moves quiet reporting to a runtime-level reporter and drops the defaulting accessor. So the fix is to repoint the import and the two call sites, and read `.value` in all three spots. The `when` logic in `reportError` does not change, including the null chain through `accountCache`, `resolveItem(false)` and the `state == 2` comparison.

I switch to the plain accessor and do not keep a local wrapper that reproduces the defaulting behaviour, because the rest of the code is moving off it. The `ProbeHolder` flags need an explicit `as Boolean` cast. Their `value` is probably typed loosely, and the `!` negation needs a real Boolean. The prefetcher read already casts to `PrefetchController`, so dropping the accessor is enough there. The edge case I need to check is what `getValueOrDefault()` did when the lazy value was missing or failed. If `.value` can now throw or yield null, the cast fails with an exception instead of falling back to a default. The first two reads sit inside `runCatching`, so such a failure becomes a `Failure` rather than an `OperationDisabledException`. That is a different error type for callers, and it needs a look at how those holders initialise. The prefetch path ends in `.toResult()`, so a throw there is probably captured the same way.

Any other callers of `WorkHelper.reportQuietly` or `getValueOrDefault()` across the project have to move at the same time. Tests should pin down the following:
- A non-`StateException` is always reported through the new reporter.
- A `StateException` is reported only when the entry resolves to state 2.
- A true stored flag or a false probe flag still yields `OperationDisabledException`.